CallbackRunnable2 and a number of other classes type their callbacks with the project's own ZeroArgFunction and OneArgFunction interfaces. These callbacks should accept plain Kotlin function types, so Kotlin lambdas can be passed straight in without wrapping or casting.

Right now CallbackRunnable2 keeps an int kind and a ZeroArgFunction callback, and run() reads the callback into a local before switching on kind. Case 0 calls the callback once per run. The custom interface ties every caller to the project's own type. Kotlin code handing over a lambda produces a kotlin.jvm.functions.Function0, not a ZeroArgFunction, so the types don't line up. I'm switching the field, the constructor parameter and the local in run() to Function0 and importing kotlin.jvm.functions.Function0. I could have added an adapter around ZeroArgFunction, but that only piles on another layer, and Function0 already exposes invoke.

This has to be done everywhere at the same time. IntPreferenceDelegate, TickCountDownTimer, LayoutListener, DispatchRunnable2, StringPrefDelegate and RewardClickListener each store or cast to these same types, and RewardClickListener's doc comment mentions them by name. Call sites that build these objects still need checking so they pass Function0 or Function1 values. The switch logic stays as it is. A test should construct CallbackRunnable2 with kind 0 and a Kotlin lambda, then confirm that one run() calls the lambda exactly once.